Graphics overlays land in the wrong spot when they are burned into decoded images. The overlay origin in (6000,0050) gives row first, then column, but the decoder reads the pair the other way round. Any overlay whose origin row and column differ ends up transposed. This affects 8-bit and 16-bit monochrome images as well as RGB. Overlays should be drawn at their true row and column.

In PixelDataDecoder2, three overlay-burning paths each split the origin string into two tokens when countTokens() is 2. They assign the first token to x0 and the second to y0, then subtract 1 from both to get zero-based pixel coordinates. DICOM Overlay Origin lists row before column, so the first value is really y. Today an origin of row 2, column 4 lands at x 1, y 3 instead of x 3, y 1. Symmetric origins such as 1\1 hide the bug, which is probably why it has survived. The fix is to swap the assignment order in all three places. The later decrement and drawing code already uses x0 and y0 correctly once they hold the right values, so nothing else changes.

The test needs an asymmetric origin and has to cover all three paths: 8-bit monochrome, 16-bit monochrome and RGB. For each one I build a 1×1 graphics overlay with bits allocated 1 and bit position 0, an overlay data word with its low bit set, and origin bytes encoding 2 and 4. I then assert the pixel at (3,1) is non-zero and the transposed pixel at (1,3) stays zero, so a regression back to the old order fails.